Two test classes each carry their own copy of a helper that sends the client a PING and collects everything the client sends until the matching PONG comes back. WindowTest has `sync`, with a static mark counter. ServerLinesTest has `until`, where each caller supplies a mark string. The two copies have started to drift: their failure messages and the way they match the reply differ. The wait-until-the-client-caught-up step should be one shared facility of the fake server. Both test classes should use it, with consistent matching and a failure message that lists the lines seen.

Right now WindowTest keeps a private static `marks` counter and a `sync(FakeServer)` method. That method sends `PING :markN` and polls `server.received` for up to 5000 ms, collecting each line. It returns once a line contains `PONG :markN`, and otherwise throws "no PONG :markN". ServerLinesTest has `until(server, mark)`, which does the same poll loop. It matches only on the bare mark, and callers pass ad hoc words such as "joined", "listed", "seen" and "alive". On timeout it throws an error that includes the lines collected so far. That difference is useful when a test fails.

The real need is that this is a capability of the fake server itself: it sends the PING and it owns the `received` queue. So the natural home is a method on FakeServer, `sync()`, with a per-instance `marks` counter. A per-instance counter also fits better than WindowTest's static one, because each test makes its own server and the numbering doesn't need to span servers. I'll take WindowTest's tighter match on `"PONG :" + mark`, which avoids matching a stray line that merely mentions the word. I'll take ServerLinesTest's richer failure message, "no answer to PING … after " plus the lines.

I could instead keep `until` and have WindowTest call `ServerLinesTest.until`. But then each caller still has to invent unique marks. A caller could also reuse a word that happens to appear in outgoing traffic. With `until`'s bare-substring check, a mark like "listed" or "joined" could match an unrelated client line and end the wait early. Generating the marks internally removes that whole class of mistake, so the callers take no argument at all.

The return value has to stay the list of all lines up to and including the PONG, because tests depend on it. WindowTest asserts `server.sync().size()` equals 1 after an empty dialog entry, meaning only the PONG came back. Other tests scan the lines for a PART, a KICK or a PRIVMSG, and the ban test checks that no line mentions "#chan" before the 302 reply arrives. Those semantics carry over unchanged. Moving the method into FakeServer means it needs `ArrayList` and `List` imports. I should check whether it already has `TimeUnit`; it probably does for its existing waiting helper that polls `received`.

In WindowTest every `sync(server)` call becomes `server.sync()`. That includes the `join` and `query` helpers, and the calls whose results go into `line(...)`. Then the static `marks` field and the method are deleted. In ServerLinesTest, each `until(server, "…")` becomes `server.sync()` and `until` is deleted. After that, the imports in ServerLinesTest for `TimeUnit`, and possibly `ArrayList` and `List`, need a look. `started` still uses `ArrayList`, so only `TimeUnit` is likely to become unused. Other test classes may also call `ServerLinesTest.until`, since it is package-visible and static, and I need to search for them before deleting it.

This is a refactor of test support, so the existing tests are what pin it down. Every WindowTest and ServerLinesTest case should pass as before. The size-1 assertion after the empty dialog is a good check that nothing extra slips into the list. Running each class on its own and then the whole suite also shows that the per-server counter behaves when several servers exist in one test, as in the test that connects a second `other` server.